When a file download fails in a player, for example because the device goes away between listing the folder and opening the file, the user gets the fatal-error path instead of the expected "cannot connect to network" dialog. A failed download should be reported as a network connection error, and only other errors should be treated as fatal.

Right now doInBackground hands every failure to createFailedResult as the exception's cause. For an IOException from the download that cause is probably null, so the real error is lost. onTaskFailed then checks whether the error is an ExecutionException. But the ExecutionException branch also passes only its cause, so that check can hardly ever match. The result is that the network-error dialog effectively never appears, and download failures end up in the fatal handler.

I want the IOException itself passed to createFailedResult. The ExecutionException branch keeps passing its cause. onTaskFailed should then test for IOException and show err_not_connect_network in that case. This also sends an ExecutionException whose cause is an IOException to the network dialog, which is what I want. Matching on the cause's type is the simpler route, compared with unwrapping the error again inside onTaskFailed. The comments in both places need updating to match the new behaviour. The InterruptedException branch still passes getCause(), and that deserves a separate look.

A test should open a photo, stop the device before the download happens, and check that the network error dialog is shown rather than the fatal error path.